The refund list screen loads the wrong data. It asks for the second page instead of the first, and it does not use the state and model types the rest of the code expects. Opening a filter tab should show the first page of the user's refunds for that status. With no status, it should show all of them.

Right now RefundListLoader reads the selected tab through indexState.currentIndex(). It turns a blank status into null, then calls RequestRunner.getShopRefunds(api, st, 2). That hard-coded 2 looks like a page number, so the screen probably skips the first page of refunds. The list state is also typed as List<ShopRefundListItem>, which has no import here and probably does not match what the response carries. I plan to call the authenticated API directly with getMyRefunds and request page 1. This also removes the dependency on the account module's RequestRunner. The list state will hold ShopOrderRefund, and I will read the index through IntSelectionState's intValue.

The "blank means no filter" rule still holds. The endpoint seems to want a string, though, so I will pass an empty string when the status is null. The catch path stays as it is: it clears loadingState and returns. A test should pin down three things. Page 1 is requested. The selected tab's second value is passed as the status. A blank status goes through as "". Whatever fills refundListState from the response still needs checking, so that it yields ShopOrderRefund items.